On the guide screen, when a user denies the location permission during registration, the progress dialog stays on screen behind the tip, and the user looks stuck. Denial should close the dialog. Separately, the typed arrays used to build the guide pages are never released after use. They should be.

In GuideActivity, showPermissionDenied currently only builds the location_permission_no_get_tips message and shows it with ToastUtil. By the time the permission is denied, a progress dialog is probably already up for the registration flow. Because nothing dismisses it, the screen stays blocked even though registration is not retried until the user starts again. I'll call dismissDialog() at the top of the method, before the toast. This covers both the plain and the permanently-denied case. The existing comment needs updating so it says that denial closes the dialog. A test should check that after a denial, with isPermanentlyDenied true or false, no progress dialog is showing and the tip appears.

While in this file, I'll fix the page setup. The loop reads drawables from guideImages and guideIndexImages, which are probably TypedArrays from obtainTypedArray, and never recycles them. Once the loop has filled viewPagerItems, I'll recycle both, before the adapter is created. The drawables are already set on the views, so recycling afterwards is fine. Nothing later in the method uses either array.